The analytics bridge class has names that are hard to read. The static field holding the purchase signature is spelled `siabPurchaseSignature`, which doesn't match its sibling `sIabPurchaseOriginalJson`. The JSON event logger uses the throwaway names `kname` and `k` for what is really the event name. Rename these so the code reads clearly. Behaviour must not change, so analytics events and payment logging work exactly as before.

Today the logger parses the incoming JSON and reads only the first top-level key. It copies that key from a local `k` into `kname`, fetches the array under it, and later passes `kname` to `ALYAnalysis.log` together with the built map. The `k`/`kname` pair is redundant: one variable holding the event name does the job. I'll call it `eventName`, assign it straight from `keys.next().toString()`, and use it both for `getJSONArray` and for the final log call. The first-key-only rule and the empty-or-missing-array error path stay as they are. Separately, `siabPurchaseSignature` becomes `sIabPurchaseSignature`, matching the `s` prefix plus `Iab` casing of `sIabPurchaseOriginalJson`.

This is a pure rename, so the risk is a missed reference. The field is private static, so every use is in this class. Its assignment in the payment logging method changes here. Any read of it, probably in the background thread that sends the purchase, also has to use the new spelling, or the build fails. Since runtime behaviour is meant to be identical, the key check is that the class compiles. A test worth keeping would feed a single-key JSON object with a non-empty array and confirm the event is logged under that key.